The button labels in ButtonContent (play, cancel, delete) are resolved through a project-local ComposeHelpers.stringResource wrapper. Other screens use differently named local shims for the same job (res.ComposeHelpers, resources.ComposeHelpers, compat.ComposeHelpers, v0.c_2.N). That makes string lookup hard to follow and hard to keep consistent. Button text, and string lookups in the related screens, should come straight from the standard Compose resource API, so every composable resolves strings the same way. The visible labels and the Text parameters must stay as they are.

Today each branch of ButtonContent's switch either skips to the group end or calls TextKt.Text with the result of ComposeHelpers.stringResource, passing R.string.play, R.string.cancel or R.string.delete and the current composer. The helper comes from res.ComposeHelpers. Its body needs a look to be sure it only forwards to the Compose lookup. The rest of the Text call, with its null and zero defaults, the composer and the 131070 mask, does not depend on which helper resolves the string.

The fix is to call StringResources_androidKt.stringResource(int, Composer) directly and import it from androidx.compose.ui.res in place of res.ComposeHelpers. I won't keep the wrapper and just rename it. The point is to stop having a separate shim per package: ScaffoldBody uses resources.ComposeHelpers, PlayerScreensKt uses compat.ComposeHelpers, and TextLabel and PlaylistDialog call v0.c_2.N. Those sites move to the same call, including the overload that takes formatting args in ScaffoldBody. PlayerScreensKt also moves its view-model owner lookup to LocalViewModelStoreOwner.getCurrent and its creation to ViewModelKt.viewModel. The arguments in every call stay the same, so composition groups and slot usage should not shift.

Edge cases are few. The skipToGroupEnd path is untouched. Since the composer is passed the same way, recomposition behaviour should match if the old helper really just forwarded, which I still need to confirm. Once nothing references the local ComposeHelpers classes, they can probably be deleted, but I'll search the project first. A test should render each ButtonContent branch and assert that the Play, Cancel and Delete texts appear as before.